When getALLMemoryFile lists storage by running the "mount" command, the spawned process is never cleaned up. Its streams stay open whether the scan succeeds or throws. Repeated calls can leak OS resources. The process should always be released once the method returns.

Right now getALLMemoryFile runs "mount" through Runtime.exec and holds the Process in a local declared inside the try block. It wraps the process's input stream in an InputStreamReader and parses the output. Nothing calls destroy on the Process, so its streams and the child process itself are left to the garbage collector. That happens on the normal path and also when the catch block sets list to null. I'll move the Process declaration above the try and add a finally that calls destroy when the Process is non-null. Destroying the process also closes its streams, which releases the reader built on top of them. That means I don't need to hunt down and close each wrapper separately.

There is one edge case. If exec itself throws, localProcess stays null, so the null check has to stay. The method's contract doesn't change: it still returns null on any exception. A test should check that the list comes back as before and that destroy runs both when reading completes and when reading throws partway through.